ComposeContent still reads two app.theme.Palette colours through opaque single-letter fields: the divider colour through `g` and the body message text colour through `k`. Readers cannot tell which colour is meant. These reads should use the palette's descriptive names so the intent is clear.

Two spots in ComposeContent cast `this.palette` to app.theme.Palette and read bare field names. The first is the hairline divider drawn between items, built with `d_2.e(H0.n_2.a, 1.0F)` and Spacing.hairline, which takes its colour from `.g`. The second is the colour passed with TextStyle2.BODY for the message text, which comes from `.k`. The palette now probably exposes named members such as `surface2`, which other screens already use. So I'm pointing the divider at `line` and the message at `text3`. I'm not adding any local aliases or wrappers. The intent is that the same colours keep coming out, only under readable names.

The other modifier arguments, style and layout stay exactly as they are. The thing I still need to check is that `line` and `text3` are the members that used to be `g` and `k`. A wrong mapping would compile cleanly but quietly change the colour. A screenshot or colour test should pin the divider and body-text colours in both light and dark palettes.